The sound object's names are confusing. Effects are triggered through `play2`, silencing goes through `playTone(…, 0)`, and the on/off switch is a field called `playing` that really means "sound is enabled". Callers such as the weapon sprite's hurt, death and healing cues should read clearly, and their behaviour should stay the same.

Right now the weapon sprite fires its cues through `GameScreen.sound.play2(id, 255, 1, 1)`. It uses 2 for getting hurt (only when the game isn't over), 1 for death when lives run out, and 6 for healing. Each call sits in a try/catch that swallows failures. The name `play2` hints at a second variant but doesn't say what it does. Elsewhere, `playTone(n, 0)` is really being used to stop a channel, and `playing` is really a user preference flag. I'm renaming the API on the sound class to `play`, `stop` and `enabled` rather than adding wrapper methods. Wrappers would leave two names for each operation. Because of that, every caller across the project has to move together: this sprite, the bomb sprite, the splash screen, the help screen's credits, the options toggles in MainMidlet, and the test assertions.

Arguments, the `gameOver` guards and the swallowed exceptions stay exactly as they are, so behaviour should not change. The sound class itself and any callers I haven't checked still need a look to make sure no old name survives. The existing tests should pin down that toggling sound flips `enabled` and stops the tune.